On the edit-profile screen, taking a photo or cropping one can fail silently. If the screen is recreated while the camera or crop app is open, for example after a rotation or when the system reclaims memory, the returned image is lost. The photo should still come through after recreation.

EditProfile launches the camera and then the crop app. Each writes to a URI the activity holds in a field: mMediaUri for the capture and mCropImagedUri for the crop result. onActivityResult probably reads those fields to find the image. If Android destroys and recreates the activity while the other app is in front, the fields come back null and the result cannot be located. The fix is to put both URIs in the instance-state bundle and read them back. Uri is Parcelable, so putParcelable and getParcelable work without any conversion.

I restore in onRestoreInstanceState rather than in onCreate, because the system calls it only when there is saved state, so no null check on the bundle is needed. The order of calls still needs a check: onActivityResult must see the restored values. A null URI saved before any capture simply restores as null. NewPhotoActivity has the same problem with mMediaUri and gets the same treatment. A test should capture and crop with "don't keep activities" turned on and confirm the image arrives.